The activity hosting the embedded AgentWeb browser builds its layout parameters for the web view's parent `ll1` with bare `-1` values for width and height. A reader has to remember that -1 means "match parent" to see what this does. The same magic numbers appear in more than one place where the browser is created. The sizing should read clearly as "fill the parent in both directions." It should work exactly as it does today.

In `ActivityWeb`, two code paths create the `AgentWeb` instance, each guarded by `agentweb == null`. Each one passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent(ll1, ...)`. On Android, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the web view already fills `ll1`. The problem is only readability. The literal hides the intent and invites someone to "fix" it into a wrong number. I'll swap both occurrences for `LinearLayout.LayoutParams.MATCH_PARENT`. That is the same constant inherited through the LayoutParams hierarchy, so behaviour is unchanged.

I'm keeping the `LinearLayout.LayoutParams` type. The inline comment notes that the params class must match the parent's type, and `ll1` is presumably a LinearLayout. Pulling the constant from that same class keeps the line consistent with that rule. I considered hoisting one shared params object into a field. Fresh params per creation is safer, because a LayoutParams instance attached to one view shouldn't be reused on another. So I'm leaving the structure alone. Other activities probably use the same `-1, -1` pattern and could get the same treatment, but that still needs a look. There's nothing new to test beyond confirming that the web view still fills its container on both creation paths.